The account screen no longer builds because its calls to the login screen, signup screen and login squeeze-out dialog builders use argument names those builders no longer declare. The navigation wiring must line up again so the app compiles and login, signup and squeeze-out flows keep behaving as before.

Inside AccountScreen, accountLoginScreen is called with onSignUp and onDialogLink, accountSignupScreen with onSuccess, and loginSqueezeOutDialog with onDismiss. The builders now declare different names: loginSqueezeOutDialog takes onConfirm, which it forwards to the dialog's confirm button. The login builder takes onSignup, which it passes on as onSignUp to LoginRoute. The signup builder takes onSignupSuccess. The link callback is probably declared as onDialogTextLink on the login builder, which I still need to confirm. I will rename each argument at this call site and keep the values the same. That keeps the existing behaviour: navigateToAccountSignup for signup, onDialogLink for text links, and onBack plus the success message after signing up.

For the squeeze-out dialog, I am wrapping popBackStack in a lambda instead of keeping the method reference. popBackStack is overloaded and returns Boolean, so a plain () -> Unit lambda avoids probable reference ambiguity. I should also reword the nearby comment, because the action is now a confirm, not a dismiss. Beyond compiling, a check should confirm that the confirm button pops the dialog, and that signup success still returns and shows the registration toast.